On the privacy policy screen, when fetching the policy content fails, the error is only printed to the log. The user sees nothing, with no message and no content. A failed load should show the user a short notice telling them to try again later.

Right now YinsiActivity fetches the policy content on a background thread and, on success, sends message 1 to its Handler. handleMessage ignores msg.what and loads `html` into the WebView with loadDataWithBaseURL. When the fetch throws, the catch block only calls printStackTrace. The handler is never notified, so the screen stays blank and the user gets no feedback. I can't show a Toast from the worker thread, so the failure has to go through the same Handler as the success case.

I'll have the catch block send a separate message, 2. handleMessage will check for it first, show a short Toast saying loading failed, and return without touching the WebView. That way it never loads a possibly null `html`. Every other what value still goes down the existing load path, so success behaves as before. A test should cover two cases: a failed fetch produces the toast and no WebView load, and a successful fetch still renders the content.